In the item result view's constructor, the default value color is written out twice: once before the attribute read and again as the fallback inside it. The comment there also muddles which defaults apply without attributes. One default color is wanted, with a comment that matches the code.

Today the constructor sets valueColor to upmp_black_d9000000 before checking attrs. When attrs is present, it calls getColor again with a freshly fetched copy of that same color as the fallback. The result is correct now, but the two copies can drift: changing one without the other would give different colors depending on whether attributes are present. The fix is to make the attribute read fall back to the valueColor already assigned. This matches the companion UPUnionItemResult, which now assigns its defaults first and lets the typed-array reads fall back to them.

The comment also needs rewording. The singleLine and bold defaults only take effect when attrs is non-null, while valueColor's default applies either way. The note that the read must come before bindViews stays. I am not changing the singleLine or bold handling here. A test should check that valueColor equals upmp_black_d9000000 both with null attrs and with attrs that omit valueTextColor, and that an explicit valueTextColor still wins.